When the live room screen goes to the background or closes, the camera capture keeps running. If the user grants camera permission only when the dialog appears, the preview stays blank because the earlier capture attempt is never retried. Both problems need fixing.

Right now the screen starts capture through mVideoManager.startCapture(), but onStop only calls super and does nothing else. finish() only tears down mFURenderer, so nothing ever stops the camera. Also, if the permission request (request code 50) is answered after the first start has already failed, nothing starts capture again. I'm adding onRequestPermissionsResult so that when the first result is granted, startCapture runs again. I check the array length before reading grantResults[0], because it can be empty if the request is cancelled.

Stopping capture is harder because the video manager is shared. When this screen finishes, it may be opening a live screen that has already started capture before this onStop runs. An unconditional stop in onStop would kill that screen's preview. So onStop stops capture only when !isFinishing(), which means the screen is just going to the background. The finishing case is handled in finish(), which stops capture right away, before the next screen's start. Tests should check three things: backgrounding stops the camera, a late grant starts the preview, and going from this screen to the live screen leaves its capture running.